When an admin session bean method fails with an exception that its wrapper does not rethrow by type, the failure disappears. The caller sees a normal return. For methods that return something, that value is whatever was set before the failure, probably null. Examples are a failed XML upload, a registration that never got stored, or a queue send that did not happen. Every admin operation should report such unexpected failures to the caller as an error, with the cause and its stack trace kept. Callers must not be told the operation succeeded when it did not.

Each business method in AdminSessionEJB_e1en28_EOImpl calls into the bean and, on failure, sorts the caught exception by type. RemoteException is rethrown, and so are whichever declared types that method carries: MedRecException, NamingException, DuplicateAccountException or FinderException. Anything else reaches a final branch that builds an UnexpectedException. Its message names the method and appends the stack trace through StackTraceUtils.throwable2StackTrace, and the original exception is passed along as the cause. But the new object is never thrown. It is a bare expression statement, so it is built and then discarded, and control falls out of the catch block.

That is the whole bug. The effect depends on the method. The void methods return normally: insertMedicalRecord, assignGroups, assignPatientGroups, updateAccountStatus, processRegistration, activateAccountStatus, processXMLUpload, sendToQueue, insertRecord and denyAccountStatus. The value-returning ones fall through to their trailing return. These are createPatientAccount returning accountId, findNewUsers returning list, findPatientByEmail and findPatientById returning patient, and getUserByUsername returning user. Each hands back whatever that local held when the call failed, which is probably its initial value. The bean contract makes this likely to happen. Most methods declare plain Exception, so any checked exception the bean raises outside the listed types lands in that final branch. processRegistration, processXMLUpload and sendToQueue only single out RemoteException, so nearly every failure in them is swallowed today.

The fix is to throw the UnexpectedException that is already being built, in all fifteen places. In the three methods without an else branch, the statement sits straight after the RemoteException check. I considered wrapping the cause in something else, such as an EJBException or a RemoteException. But each site already constructs a wrapper with a clear message and the cause attached, so adding the missing throw keeps the reporting consistent with the rest of this wrapper. It also leaves the existing typed rethrows alone. I also considered rethrowing the raw exception, but the method signatures here decide which checked types can escape, and the wrapper exists for exactly the rest.

One thing to confirm is that throwing UnexpectedException compiles in each method without touching the throws clauses. If it is unchecked, as I expect, nothing else changes. If not, the signatures need a look. Once the throw is there, the trailing return statements are reached only on success, so they stay as they are. The typed branches keep their order, which means a DuplicateAccountException or FinderException still reaches the caller as itself and not wrapped. Whatever runs after the catch, such as transaction or cleanup handling, probably needs a quick check to make sure it still runs on the new throwing path.

I should also scan this file and its sibling wrappers for the same bare construction I might otherwise miss. The other session beans' generated objects probably share the pattern and may need the same correction. I can't assume that from this file alone.

A test should pin down that an unexpected failure reaches the client instead of a silent success. One example is processXMLUpload given a file that cannot be parsed or does not exist, through the home looked up as AdminSessionHome. The client should now get an exception whose cause chain contains the original error, where before it returned normally. A companion check should confirm that a declared type, such as DuplicateAccountException from createPatientAccount with a repeated username, still arrives unwrapped. That shows the new throw does not shadow the typed branches.